The Inyo server code writes wire-protocol status codes, opcodes and search-result status bits as bare numbers such as 1, 6, 14, 15, 16, 0x02 and 0x04. Readers have to guess what each number means, and the same value carries different meanings in different places. I want every such protocol value to use a shared named definition, so the code is readable and the values stay consistent. Wire behaviour must not change.

InyoResult sets up a short status of 0x01 for every search result. It adds 0x02 when a summary is present, 0x03 when there is highlight data and 0x04 when score is above zero. The comment there already points out that these values are added, not ORed. Other handlers write raw literals too: 1 for OK, 6 for an error record, 14 for a non-final chunk, 15 for a task error, 5 for a parse that went fine with no messages, -3 as the escape for an int length prefix, and the opcode strings "16" and "17". The value 16 therefore means a keep-alive in one place and a backup opcode in another. That overlap is the main reason to name the values and not just add comments. I will refer to named fields in InyoConstants everywhere, and use the search-status names in InyoResult.

The risk is in types and values. The constants used in arithmetic on a short, and those passed to sendResponse(short, ...), probably need to be short so that no cast or overload changes. The opcode constants have to be Strings for equals(). The status byte in InyoResult has to stay additive, so the 0x03 highlight value must be kept exactly, even though it overlaps the other bits. Files that lack the import need it. A test should check that the encoded bytes are unchanged for results with and without summary, highlight and score, and for chunked and non-chunked responses.